The terms-of-service screen looks up its layouts, view ids and strings through the res.Layout, res.Id and res.StringRes holder classes, using names like Layout.n, StringRes.i0 and Id.g2. Nobody can tell from those names which layout, view or string they mean. Reviewing the terms text, or just confirming the right view is bound, is guesswork. The screen should reference its resources through the app's generated R class by descriptive names. It should look and behave exactly as it does now, with the same terms in the same order, and match the other screens being moved off these holder classes.

TOSActivity inflates its content layout and sets the action bar title in onCreate, then loads terms and wires a RecyclerView with a LinearLayoutManager and a TermsAdapter. Each of those steps names its resource through res.Layout, res.StringRes or res.Id, with field names such as Layout.n, StringRes.i0 and Id.g2. The adapter inflates a row layout called Layout.i0, and the view holder looks up four views as Id.V3, Id.j, Id.Z and Id.m0. loadTerms adds six title/body StringPair entries built from StringRes fields like X and W.

The trouble is readability, not behaviour. The holder names say nothing about what they point at. A reviewer cannot tell that Id.j is the arrow icon or that StringRes.t0 is a section title without hunting down the resource. Other classes in the same set of edits, such as CollectionAdapter, TranslateActivityV2 and TranslateActivity, are switching to com.image.translate.cameratranslator.R, so this screen should follow the same convention.

I considered keeping the holder classes and just giving their fields better names, but that adds a layer of indirection for nothing. R is already generated, and the rest of the code is moving to it. So I'll drop the three res imports, import R, and replace each lookup with a descriptive name. That means R.layout.activity_tos and R.layout.item_term for the layouts, and R.string.terms for the title. The recycler becomes R.id.terms_recycler, and the row views become R.id.term_title, term_arrow, term_body and term_body_layout. The terms become the six R.string.tos_*_title and tos_*_body pairs.

The catch is that every new name has to exist in the resource files and point at the same thing the old field did. I need to check each mapping carefully. Title and body must not get swapped within a pair, and the six pairs must stay in order, because rows appear in the order they are added. The casts to RecyclerView, TextView, ImageView and LinearLayout are unchanged. They will throw at runtime if an id lands on a different view type, so the ids in activity_tos and item_term probably need a look to confirm their names and types match. The inflate call keeps viewGroup as parent with attach set to false, and loadTerms still runs before the adapter is created.

Other places that still import res.* need the same treatment, and I should check whether those holder classes become unused. The holders are referenced here only through these imports. If nothing else uses them, they can go, but that depends on the other screens.

A test should launch TOSActivity and assert the action bar title equals the terms string. It should also check that the recycler holds six rows whose titles and bodies match the six tos_* strings in order. For one row, it should confirm that the title, arrow, body and body layout views are found with the expected types. A build that compiles is itself a useful check, since a missing R name fails at compile time.